The `showAd` override in `MaxNativeAdHelper` names its placement parameter `placement2`. The name is unclear and differs from how the other ad helpers name the same argument. It should be called `placement`, so the method reads the same as its siblings and nobody wonders whether a second placement exists. Show behaviour must stay exactly as it is.

In `MaxNativeAdHelper.showAd(ViewGroup, String)` the second parameter is called `placement2`. Its uses are the three `clientInvokingShowAd` calls (for "Ad Not Ready", for "Ad Container Not Found", and the null-reason call before the parent check) and the final `super.showAd(adContainer, placement2)`. The "2" suffix suggests a second placement value that does not exist, which is confusing when reading the reporting calls. I am doing similar tidying elsewhere: `mAdContainer` becomes `adContainer` in the mrec helper, `ins` becomes `inflater`, and `tmpPlatform` becomes `storedPlatform`. So I rename this parameter to `placement` instead of leaving it or adding comments around it.

This is a pure rename. A Java parameter name is not part of the override signature, so callers and the superclass are unaffected. I need to update every reference in the method body so nothing still points at the old name. The restrict check, the null guards, the visibility-only path for a view that already has a parent, and the attach path keep their current logic. No test change is required. The existing show-path tests only need to keep passing with the same placement reported to `clientInvokingShowAd` and `super.showAd`.